Several writers in this class misbehave. On Android 9 (API 28) and later, the methods that record the process name fetch it and then throw it away, so the pid files are never written on current devices. Every writer opens a FileWriter and never closes it, so the text may never reach the file. The birth-date writers format the year with the week-based pattern, so in the days around New Year the year can be off by one. I want every writer to leave complete, correct content in its target file on all API levels.

Right now each process-name method, such as writeProcessPidFile, writeProcessNameFile, writeProcessRecord, writeCmdlinePidFile and writePidCmdlineFile, splits on Build.VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() and discards the result. Only the older branch reads the pid and writes processName plus a numeric suffix to a file under /sdcard. A comment even says that only older releases can write the pid file. That is the missing behaviour, because most devices now take the newer branch and produce nothing.

I'll make the newer branch do what the older one does: keep the name from Application.getProcessName(), check that the matching /sdcard/pid_NNNN.txt exists, and append the name plus the same suffix the older branch uses for that method, such as 1518, 7726, 3649, 3988 or 2662. Both branches should then give the same file content for a given name. The existence check stays, so nothing is written unless the file is already there. If the name comes back null, the concatenation gives text such as "null1518", which matches what the existing comments describe for the older path.

The second problem affects every writer in the class. A FileWriter is created and appended to but never closed. Because FileWriter buffers through its encoder, the appended text can sit in memory and never reach the file, and the descriptor leaks. The time, density, PPI and birth-date writers all have the same gap. The other classes changing together with this one show two patterns: try-with-resources in some places, and a plain close after the append in others. Here each method already declares fw as null outside the try and assigns it inside. The smallest consistent fix is to call fw.close() right after the append in every writer, including the new API 28 branches. I'll keep the close inside the existing try, so an IOException from it goes to the same printStackTrace handler. If append itself throws, the writer still isn't closed. Try-with-resources would cover that case too, and it's worth weighing for a later pass.

The third problem is the year. The birth-date methods format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, and a comment in writeBirthDateFile says so. In the last days of December or the first days of January, the result can be one year off, and it then passes through Integer.valueOf and the subtraction, so the final date is off by one. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" join stay the same, so results like "-1622-01-01" keep their shape. The comment that explains the week-year quirk becomes wrong once the pattern changes, so I'll drop it, along with the stale comment about API 28 not writing anything.

The same three defects appear in sibling classes, and those are being fixed together. The other copies of these writers across the project should probably get a quick look for the same patterns.

A test should confirm several things. On API 28 or later, with the target file present, each process-name writer leaves exactly the process name followed by its suffix. With the file absent, nothing is created. After any writer returns, the content is readable from disk, which checks that the close actually happens. For the year, a fixed date such as December 31 of a year whose last week belongs to the next week-year should produce the calendar year minus the offset, not that value plus one.